Every screen that moves to another fragment repeats the same transaction boilerplate: the same custom animations, the same content_fragment container, and a replace-and-commit. Switching screens should go through one shared place so that navigation behaves the same everywhere and changes only need making once.

In ChatActivity, the back button's click listener begins a FragmentTransaction from getFragmentManager(). It sets the enter, exit, pop_enter and pop_exit animations, replaces R.id.content_fragment with a new BookingsActivity, and commits. BookingCreatedActivity, BookingsAdapter and NewsletterActivity copy the same four lines. Any tweak to animations, the back stack or the container would have to be made in every copy. That copying is the real problem.

I'll route all of these through a showFragment method on MainActivity, which the hosting activity probably is, and cast getActivity() to it. A helper on the MyFragment base class might look neater, but BookingsAdapter isn't a fragment: it calls activity.getActivity(), so the activity is the place every caller can reach. The cast assumes these fragments are only ever hosted by MainActivity, which I still need to check. Once every use in a file is gone, its FragmentTransaction import goes too. A test should check that tapping btn_go_back still puts BookingsActivity into content_fragment, using the same animations as before.